The touch handlers keep the result of event.getAction() in a variable called act_. That reads almost the same as the activity field act, which sits beside it and is used for play_sound and the GE check. The handlers are hard to follow as a result. I'd like the local renamed to something that says it holds the motion event's action, with touch behaviour left exactly as it is.

In this button's onTouch, the code first returns true if act or act.GE is null. It then reads event.getAction() into act_ and compares it with ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it clears the animation, sets isClicked and invalidates. On up or cancel it clears isClicked and invalidates, and only on up does it call act.play_sound(1). act_ and act sit on neighbouring lines, so a reader can easily take one for the other. I'll rename the local to action. That matches what getAction returns and is shorter than spelling out the whole thing.

This is a name-only change. Every comparison keeps the same constant and the same order, and nothing in the control flow or return values moves. The other touch handler that uses the same act_ pattern gets the same rename, so the two read alike. A test only needs to confirm the behaviour is unchanged: a press shows the pressed state, and a release plays sound 1 while a cancel does not.